The today report screen in the medication helper crashes when the server sends a result with no taboo list, for example when no medication warnings apply. It should instead open normally and say that zero usage warnings were found.

In HelperTodayReportActivity's success callback, once data.getData() is non-null, tv_desc2 is set from getTabooList().size(). If the server leaves tabooList out, that call throws a NullPointerException and the screen fails before the drug-component and taboo sections are filled. I can guard the count inline, showing 0 when the list is null. That keeps the message text unchanged and matches the small null and empty guards going into the other adapters and screens. A larger restructure is not needed for this bug.

tabooBeanList is read from getTabooList() just after drugCList is read from getDrugComponentList(). I still need to check how it is used below, because any size() call or loop on it there would hit the same null and need the same guard. getDrugComponentList() probably carries the same risk and is worth checking too. A test should feed a response with a null tabooList and confirm the screen loads and reads "发现0条用药注意事项". A populated list should still show its real count.